The callbacks in MarkedReviewResolver, failure and success, each begin by copying the resolver's activity field into a local variable named testActivity and then use only that local. The alias adds nothing: it points to the same MarkedForReviewActivity, and its name suggests some other kind of activity, so readers have to check that it is not. The callbacks should use the activity field directly. What they do must stay exactly the same: button visibility, the hasMarkedQuestions flag, the marked-questions list, and the loadedRequests count that starts the follow-up runnable.

Both callbacks open by assigning activity to a local named testActivity, and every later access goes through that name. In failure, it clears hasMarkedQuestions, hides markedReviewButton, increments loadedRequests, and posts a TestCourseRunnable(…, 1) through runOnUiThread when the count equals 2. In success, a non-null response with a non-empty question list makes the button visible. It clears markedQuestions, sets hasMarkedQuestions, adds the response's questions and installs a click listener. Otherwise it clears the flag and hides the button. Either way it then does the same increment-and-check.

I want to remove the local and refer to activity directly, since the alias gives no snapshot benefit. It is taken at the start of a synchronous method and never reassigned, so reading the field each time gives the same object. I'm leaving the duplicated increment-and-check logic in both callbacks as it is rather than pulling it into a helper. That would be a larger change than a rename cleanup calls for, and the current comment in success documents the exact-equals-2 behaviour where it happens. The click listener body probably refers to the resolver or activity in its own way. I'll leave it untouched, though I should confirm it doesn't depend on the removed local. A local captured by an anonymous class would have to be effectively final, and a field works there too.

Nothing else in the file needs to change, and behaviour is the same by construction. A test should still pin down a few things. Two completed requests trigger the runnable exactly once, and a third does not. An empty or null response hides the button. A repeated non-empty response replaces the list instead of duplicating it. Failure counts toward loadedRequests the same way success does.